The "my numbers" list in the lottery info screen no longer lines up with the shared record and filter-option classes. It still reads a ticket's issue, long-term flag, open numbers and detail under names those classes do not use, and it fills group headers the same way. The screen should keep working as it does now: it should drop records with no issue, put long-term records apart from the rest, group the others under one header per issue, and show the right drawn or not-drawn state and open numbers. All of this must be read from where the data now actually lives.

The fragment loads the records for a lottery key and deletes any whose issue is empty, stepping back after each removal. It then moves records flagged long-term into their own list. It walks the normal records in order, and each time the issue changes it writes a FilterOption header with the lottery display name, the issue, an open state and a detail value. If the first record of a group is open (state 1), it puts that group's open numbers into controller.issueNumberMap. After the last record of each issue, it calls controller.appendSummary. The trouble is that it reads these through record.issue, record.longTerm, record.detail and record.openNumbers, and it writes header.lotteryName, issue, openState and detail. TicketRecord and FilterOption now use general field names instead.

TicketRecord documents its mapping to the mynums columns. content holds the issue, title the lottery key, memo the open numbers (the "other" column), hits the long-term flag and state the open flag. So the issue checks, the grouping comparison, the lookahead to the next record and the map key all move to content. The long-term test becomes hits == 1, and the map value becomes memo.

On the header, MyNumsAdapter already reads name for the display name and extra followed by "期" for the issue. It treats count == 1 as drawn and passes value to isSupportedLottery. I therefore fill name, extra and count (with openState, which is 1 when the issue is not in controller.openIssues) and put record.title into value. That keeps the adapter's lottery-code check working off the lottery key. I keep the group logic exactly as it is and change only which fields it uses.

Edge cases to keep: an empty content still drops the record. The first group always gets a header, because lastIssue starts empty and empty-content records are already gone. The summary is still added after the final record. A test should cover these cases. It should check that records of the same issue get one header carrying the right name, issue, drawn state and lottery key. It should check that records with hits of 1 do not join the normal groups. And it should check that issueNumberMap maps the issue to memo only when the group's first record has state 1. Other users of the old field names probably need the same update and still need a look.